The cast media preview fragment, like the related slideshow, navigation and presenter code, relies on opaque helpers such as `rg.j0_2.b` and `td.a0_2.L0`. They hide what each call does, like which dispatcher loads the video or how the drag-end height map is built. The fragment should say plainly what it does, using standard Kotlin and kotlinx.coroutines facilities, with no change in behaviour.

In the fragment, video loading runs through `lifecycleScope.launch(j0_2.b)`, and `dragHandleContainer.dragEndPercentageBank` is built with `a0_2.L0` from three range-to-height pairs. Neither name says what it is. In the other files the same `j0_2.b` is treated as the background dispatcher, and the related changes there map it to `Dispatchers.IO`/`getIO()`, so I'm confident `j0_2.b` is the IO dispatcher. `a0_2.L0` takes `Pair` arguments and returns a map, which `hashMapOf` does directly. Ordering doesn't matter for lookups by range key, but I'll still check how `dragEndPercentageBank` is declared and read, to confirm it accepts a `HashMap` and doesn't depend on iteration order.

Once both usages are replaced, the `rg.j0_2` and `td.a0_2` imports can go and `kotlinx.coroutines.Dispatchers` comes in. The same cleanup applies to the other callers, where `n_2.a` becomes the main dispatcher, `j0_2.a` the default one, and the unused `DispatcherProvider` locals disappear. A test should check two things. First, that `videoPresenter.load` still runs off the main thread. Second, that a drag ending in each band picks -1, half the screen height, or three quarters of it.